The two `HomeExerciseCard` overloads name the same things differently, and some names are misleading. One calls the picture note `ctaLabel` and the button label `trailing`. The other calls the picture note `subtitle` and the category `categoryNo`. It also names its width flag `compact`, though callers pass the wide-layout flag into it. Anyone reading a call site has to trace each argument by position to learn what it does. Both overloads should use one consistent, accurate set of parameter names. Card behaviour must not change.

Both `HomeExerciseCard` overloads build the same underlying card by passing arguments in order. In the first, the fourth slot gets `ctaLabel` and the fifth gets `trailing`. In the second, the fourth slot gets `subtitle` and the fifth gets `actionLabel`. The KDoc already says the note under the text names the picture and that a null label hides the button. So the fourth slot is an image note and the fifth is an action label, whatever each overload calls them. The second overload's `compact` flag goes into the last slot, and its caller passes `compact = wide`, so the name says the opposite of what the caller means. `categoryNo` holds `exercise.category`, which is a category, not a number.

I will rename the parameters only. Across both overloads, the picture note becomes `imageNote`, the button text `actionLabel`, the layout flag `wide`, and the category `category`. The positional forwarding stays exactly as it is, so no value moves to a different slot. I am not merging the overloads. They differ in how status is handled: one takes `showStatus` and `status`, the other hardcodes `true` and the category. Merging them would change behaviour rather than naming. The KDoc's mention of a "trailing label" needs to read "action" to match.

All callers use named arguments, so each one needs updating, or the build fails. That covers the assigned-lesson card in `PersonalHomeScreen`, `PersonalHomeExercise` and `ExerciseItemContent`. Any further call sites still need a search. Since rendering should not change, a test should pin down that each card still shows its picture note, category or status, and optional button as before.